The publications list filters loader rows out of the adapter's current list by checking for the bare number 16. Other files do the same with raw view-type numbers. These magic numbers are easy to mistype and drift from the real definitions. The filtering should refer to the loader type by name instead.

In PublicationsListFragment, two places rebuild the list from the PublicationAdapter's currentList and drop every HubItemView whose type is 16, with a comment saying type 16 items are dropped. From the other files I take it that 16 corresponds to the loader row, so I will compare against HubItemView.Loader.Type. The same cleanup is needed wherever raw view types appear. PublicationDetailsView's span lookup should use AutoDownloadHeader and ServiceSelectionHeader for 14 and 15 and Loader for 16. PublicationHomeAdapter should use Calendar for 17. That name sits oddly beside its "more" comment, and I should probably confirm it.

Behaviour must not change. That only holds if Loader.Type really equals 16, so I will check that definition before relying on it. The old comments mentioning "type 16" will read stale and could be updated. A test can pin the rule: after filtering, no loader items remain, and all other item types survive in their original order.